The study-practice favorites list crashes when a collected item has no pictures, because the row binding assumes at least one image exists. Items without pictures should display normally with an empty image, so users can scroll their collection without the screen crashing.

Right now getView binds the thumbnail by calling mImageLoader.displayImage with bean.getPicList().get(0) cast to String. When getPicList() returns an empty list, that get(0) throws IndexOutOfBoundsException and the whole list crashes. So any favorite with no attached picture takes down the screen. The fix is to check isEmpty() first and pass null as the URI when there is nothing to show. Passing null rather than skipping the call matters because rows are recycled. The image loader probably treats a null URI as empty and shows whatever mOptions sets for that case, which clears holder.image. If I skipped the call, a recycled view would keep the previous item's picture, the same stale-state problem the icon comment already warns about.

This still assumes getPicList() itself is never null. That needs a look at where the beans are built. A test should bind an item with an empty picture list and expect no exception and a cleared image. It should also bind one with pictures and check that the first URL is still loaded.